The month-change listener list in CalendarController is named mMonthObserables. The name is misspelled, and it calls the entries observables when they are really listeners. I want it renamed so it matches OnMonthChangedListener and the register/remove methods. That keeps the calendar code readable, in line with the naming cleanups in the hotel screens.

CalendarController keeps its OnMonthChangedListener instances in a private list, mMonthObserables. notifyMonthChanged iterates it and calls onMonthChanged on each entry. registerMonthChangedListener adds a listener only if it is not already present. removeMonthChangedListener removes it only if present. The field name has a typo, and it describes the contents as observables when they are the listeners doing the observing. It reads oddly next to registerMonthChangedListener and removeMonthChangedListener. I'm renaming it to mMonthListeners. I'm not changing the methods or their duplicate checks, because the public API is already well named. Only the private field is misleading.

The field is private, so every use is inside this class: the declaration, the loop in notifyMonthChanged, and the contains/add/remove calls. All of them need the new name. The declaration stays after notifyMonthChanged with its initializer. The comment notes it is initialised with the instance, so ordering is not an issue. Behaviour stays the same. A test should check that a listener registered twice is notified only once per notifyMonthChanged, and that a removed listener is not notified at all.